The splash screen no longer matches the shared ad and listener code it depends on. The interstitial manager's fields and methods, the two interstitial step task classes, the result listener, the loading indicator and the remote-config completion callback all now go by different names. The base-class ad hook has also been renamed. As a result, the splash screen no longer lines up with the rest of the app. I want it brought into line with those names so it builds again. Its startup, ad, update and remote-config behaviour must stay as it is today.

Today the splash resets interstitial state in onCreate by clearing onAdClosed and setting isPaused, isShowing and isCompleted to false. initAppServers then wires a `{ finish() }` lambda as onAdClosed, a LoadingDialog, and an onTimeout task. It starts an 8-unit timer and loads the splash interstitial when canLoad is set. Premium users, offline devices and the already-loaded case each post a step task after 1000 ms. onPause marks the manager paused and releases it, and onResume picks the flow back up. The update launcher and the update-info failure and cancel listeners all go through ResultForwarder. The remote-config fetch calls two single-letter methods, f() and then a().l(...), whose meaning is unclear.

The manager's fields and the listener classes have been renamed, so none of these references fit any more. The state fields become callback, isRunnablePosted, isDismissed, loadedAd, premiumStatus, internetConnection.isNetworkAvailable(), readyToShow, progressIndicator and pendingRunnable. The timer calls become schedulePendingRunnable and cancelPendingRunnable. The sibling activities are already moving to the same vocabulary: setupAds as the ad hook, ActivityFinisher for close-then-finish, and AppConfig names like navInterstitialEnabled. So I rename onStartSetup to setupAds, which probably is what the base class now declares.

The trap is the two task classes. Their roles are effectively swapped. The three-argument form taking the activity is now InterstitialStepTask, and the two-argument form taking only the manager is now InterstitialHandlerTask. I have to swap every construction site while keeping each step number with its original timing. On resume, step 0 goes through the 1-unit pending runnable and step 1 is posted after 1000 ms. The release path posts step 0 after 2 ms. In initAppServers, step 1 becomes the pending runnable, and step 3 is posted after 1000 ms on both the loaded-ad and skip paths. A blind search-and-replace would silently cross these and break the flow.

The close callback is no longer a lambda. It becomes ActivityFinisher(this, 16), in line with how the other activities use ActivityFinisher with a code. The loading indicator becomes AppOpenAdManager. ResultForwarder is replaced by SplashPermissionCallback in all three places, the update launcher field and the two update-info listeners, so the forwarding stays consistent. For remote config I would rather use the readable fetchAndActivate().addOnCompleteListener with MultiTaskCallback(remoteConfig, 16, null). I keep the flag, now AppConfig.configLoaded, reset to false in the catch so a later call retries. I want to confirm that the old f() call was not doing separate setup that fetchAndActivate does not cover. The onCreate comments still mention onAdClosed, so they are worth updating to the new field name.

I keep the guards exactly as they are. The pending runnable is scheduled only when the ad is not yet dismissed, and readyToShow is cleared before loading so a second load cannot start. The resume block still runs only when paused and not dismissed. onStop unregisters the install listener and cancels the pending runnable, and onPause sets isPaused before cancelling. BaseActivity(6) remains the superclass here. I should check that its hook is really named setupAds, or the override will not compile.

A test should pin several things. Closing an ad before initAppServers does not finish the splash, and closing one after it does. Premium or offline users reach step 3 after 1000 ms with no load request. A missing ad schedules the 8-unit wait and loads only once. Pause then resume with a loaded ad posts the resume step, while resume without an ad cancels and posts step 0. A remote-config exception leaves configLoaded false.